Printing the current entry or the tree branch shows "Print_OK" in the status bar even when the user cancels the print dialog. This happens because the success message is set after the try/catch, no matter what happens inside it. The success message should appear only when a print job has really been sent to the print service.

Both print paths also need UI test coverage, skipped on machines without a print service. The statistics dialog's per-type chart needs the same: a test that checks what its tooltip reports for the type counts.

Today both PrintEntry and PrintTableContent call controller.statusMessage(res.getString("Print_OK")) at the end of the method, outside the try block. That means it runs when printDialog returns false (the user cancelled). It probably also runs after the catch for PrinterException has already set "Print_Error" and shown an error dialog, so the error status is overwritten by the success text. The fix is to move the Print_OK call inside the branch where the print dialog is accepted, right after print(aset) returns. I prefer this to adding a flag or checking the outcome after the try: it is the smallest change, and success is reported only after print returned without throwing.

In the ToolsJobsTest UI test I drive both menu items, printCurrentPrintItem and printTableContent, after selecting the bank entry. Before each click I clear the status message, so a leftover message from the first round can't satisfy the second. I click "Print" in the dialog, then wait until the status text is non-empty and assert it equals Print_OK. Many CI machines have no printer, so the test is guarded with assumeTrue on PrinterJob.lookupPrintServices() being non-empty. On those machines it is skipped rather than failing. The cancel path isn't exercised here, but it would now leave the status empty.

The statistics test already checks the general table. I extend it to open the Type tab, click its "Show Chart" button, find the TableChart in the popup, and ask for the tooltip at the horizontal middle, near the top. With one entry plus the root, I expect the tooltip to read the Type_General label followed by ": 2". I still need to confirm that this point is inside a bar for a single-type dataset.

Alongside this, a resource test checks that every getString key used in the sources outside SortTable.java exists in the bundles, which covers Print_OK and Show_Chart. A startup test covers the look-and-feel and new-file path.